On the pause screen, pausing and then tapping continue leaves the earlier countdown running alongside the new one. The old timer only stops itself on its next tick, so two countdowns can overlap for a moment. Pressing continue should always leave exactly one timer driving the pause countdown.

In Pause_23 the first countdown is created in onCreate from testTime, and the continue handler builds a second one from timeRemaining. Neither is kept in a field. The only way to stop a timer is through the isPaused and isCanceled flags, which it checks on its next tick, at most 100 ms later. Continue resets those flags, so an old timer that hasn't ticked since the pause sees them cleared and keeps going. It then writes to textView and can reach onFinish next to the new timer. Rapid repeated continue taps make this worse.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing one before the continue handler starts a new one. The flags stay as they are, because pause still relies on them. Cancelling directly closes the gap that the flags alone leave open. The same pattern is going into the sibling activities. A test should pause, tap continue quickly several times, and check that the pause ends once.